The HxService2 API interface does not build because its guide recommendation call, bookFirstRecommend, refers to a model type whose name does not match the actual model class. The interface should compile and return the real recommendation model. Callers of bookFirstRecommend should not have to change.

Today HxService2 imports cn.xs8.app.api.model.FirstRecommend and declares bookFirstRecommend against GuideI.aspx as returning Call<FirstRecommend.Model>. The recommendation model in that package is spelled FirstRecommand, so that import probably does not resolve and the interface fails to compile. Renaming the model class to the correct spelling is tempting, but that touches the model and every place that already uses FirstRecommand. The smaller fix is to point the import and the Call type parameter at FirstRecommand.Model. The method name bookFirstRecommend stays as it is, so call sites are unaffected. I still need to check that FirstRecommand has a nested Model class.

The bookUpdateTime call still returns Call<BookUpdateTime.Model>. BookUpdateTime in cn.xs8.app.content is arriving with a Model class that extends Base of a Map of bid to BookUpdate. I should confirm that BookUpdate itself resolves. A test should pin down two things: the interface compiles, and a sample GuideI.aspx response deserializes into FirstRecommand.Model through the configured converter.